The overlay settings dialog crashes when it is restored after a configuration change such as a screen rotation, and when it is dismissed after its map fragment is gone. In those cases it has no map fragment target. It should still open and close cleanly: show no settings, keep the dismiss button working, and not throw.

Today bindViews calls controllerRef.get() unconditionally and only then checks for a null MapFragment. onDismiss calls controllerRef.get().onDismiss(dialog) with no check at all. controllerRef is probably set only when the caller creates the dialog. When the system recreates a DialogFragment after a configuration change, that reference is never set, so the field itself is null and both methods throw. Separately, if the weak reference's fragment has been collected, onDismiss dereferences a null MapFragment.

The simplest fix that fits the existing code is to treat a missing controllerRef the same as a collected one. In both places I resolve the fragment to null when either the reference or its target is absent. bindViews already handles a null fragment by skipping the settings and still wiring the dismiss button. onDismiss should then skip notifying the map fragment but still call dismiss(). I also update the bindViews comment to describe the restored-dialog case.

Tests should recreate the dialog with no target, then open and dismiss it without a crash. They should also confirm that a live target is still notified once.